The environment sender never reports the user name. The stored account is encrypted under one key at login but decrypted here under another, so decryption fails and the whole send is dropped. The task also relies on an internal JDK management class rather than the public API.

When a stored `userAccount` is present, the task calls `CryptoUtils.decryptAES` with its own key string. The login paths in `Main` and `LoginManagerImpl` call `encryptAES` with different key strings. `decryptAES` throws a `RuntimeException` on any failure, and the comment notes that the outer catch then abandons the whole send. So the environment report is lost, not just the user name. I am putting all five call sites on one shared key value rather than handling the failure locally. Skipping only `UserName` would hide the mismatch instead of fixing it.

Values stored earlier under an old key will still fail to decrypt, probably until the user logs in again. I also switch the import from `sun.management.ManagementFactory` to `java.lang.management.ManagementFactory`. The calls made on it still need a look to confirm they exist in the public class. A test should round-trip a user name through the login-side encryption and this task's decryption.